The repayment accounts screen in the credits feature no longer builds against the current shared UI entities and mappers. The product-select item's icon fields, the nullability of the header values and the shape of the product-to-UI-entity conversion have all moved on, and this view model still uses the old forms. I want it brought in line so the module compiles again, with no change in behaviour. The header should still show empty text when there is no amount or ending. Edit mode should still show drag and close icons on additional accounts, and leaving edit mode should still clear them.

Today the view model builds the header LiveData as a distinct-until-changed Triple of the hint flag, moneyAmountForHeader and endingForHeader. It toggles edit mode by copying each additional account with dragIcon and closeIcon set to the drag and close drawables, or to 0 outside edit mode. It converts products with a free function, toProductSelectUiEntity(product, resourceReader), in three places: the main account taken from originalProducts.firstOrNull(), the additional accounts after drop(1), and the list passed to showAddRepaymentAccountDialog.

The shared entities have changed underneath it. The item's icon properties are now leadingIconResId and trailingIconResId, and I map drag to leading and close to trailing. I keep 0 as the "no icon" value, assuming the item view still reads 0 that way; that needs a check. The conversion is now an extension on the product, called as firstOrNull().toProductSelectUiEntity(resourceReader), so its receiver must accept null for the main-account case. The header fields seem to be nullable now, so I apply orEmpty() to both. That keeps the Triple non-null for observers and matches the empty text the task asks for. One side effect: a change from null to "" no longer emits, because distinctUntilChanged sees equal values. That is fine for display.

I am keeping this to renames, with no wrappers or adapters to keep the old names alive, because the other credits files are being updated the same way in the same pass. Tests should pin down four things. Entering edit mode sets the drag and close drawables on every additional account, and leaving it resets both to 0. The header emits empty strings when the amount or ending is missing. With an empty product list the main account comes from a null product. The add-account dialog receives only the unselected products, mapped in order.